The range factory cannot make ranges for Byte values. Integer, Short, Long and Date each have a registered factory, but asking for a Byte range finds no entry. Byte-typed data should get a range just like the other numeric types.

RangeFactory builds ranges through Factory instances that are kept in the factoriesByType map, keyed by value class. Integer, Short, Long and Date are registered there. ByteRange already exists with a no-argument constructor that starts at (byte) 0 for both ends, but nothing in the factory creates it. Any lookup by Byte.class therefore finds no factory. What a caller gets in that case probably depends on the lookup code, which I still need to check.

I'll follow the existing pattern instead of special-casing Byte in the lookup. I add a BYTE_RANGE_FACTORY whose create() delegates to createRange(), which returns new ByteRange(), and I register it under Byte.class in the static block. IRange is becoming generic in T extends Comparable<T> and ByteRange now extends NumericRange<Byte>, so the factory's raw IRange return type is worth a look. A test should confirm that a lookup for Byte.class yields a ByteRange with min and max both (byte) 0.